The screen tests repeat the same long sequences in every file. Install and service tests each set up a camera, build a fake preview frame with a barcode and hand the result back. They also check by hand that a screen returns to the dashboard with the back stack cleared, walk the settings dialog to leave a mode, and click dialog buttons and idle the looper. Each copy differs slightly, so the tests are hard to read and drift apart. I want these steps shared once across all screen tests, so each test reads as the user's path through the app, with the same checks as now.

Right now InstallJobsTest does everything inline. scansSerialFromCameraFrame registers a back-facing Camera.CameraInfo with ShadowCamera and taps the scan button. It pulls the started-for-result intent and builds ScannerActivity with Robolectric, then digs the ZXingScannerView out of the content view. It encodes "1304" as Code 128 into an NV21 frame and invokes the preview callback. Finally it idles the main looper and calls giveResult. OpenComponentTest does nearly the same thing for "1201", except it fills only the luminance plane with white, while the install test fills the whole frame. leavesInstallModeFromSettings walks ShadowDialog.getLatestDialog, checks that the first row of settings_mode_action_list reads exit_install_mode, clicks it, idles, and checks for a DashboardActivity intent with FLAG_ACTIVITY_CLEAR_TOP and a finishing activity. The done button on the result screen repeats that intent check.

The cause is plain duplication. The service base class already holds some of these steps, and the install tests repeat them inline. Now that both areas need them, I move them into one abstract ScreenTestBase that extends ServerTestBase. It holds the device setup, launch, login, navigation and camera answers. The service base then shrinks to its service-specific steps, and the install base probably extends the shared base the same way. That base still needs a look to confirm it no longer keeps its own copies.

In the test itself I swap the inline blocks for scanBarcode(scan, buttonId, serial), assertBackTo(activity, DashboardActivity.class), leaveMode(activity, settingsButtonId, modeStringId), and press(alert(stringId, args...), button). I could add one more set of private helpers in each base class, since that is the pattern the code already has, but that just moves the drift around. A single home is the point. The station(1304) lookup becomes StubServer.data().station(...) directly, so the install base needs no wrapper. The many imports that only served the inline code (Camera, Looper, zxing, Robolectric, ShadowCamera, ShadowDialog, ZXingScannerView, ScannerActivity, Intent, Dialog) go away.

Some details must survive the move. scanBarcode has to register the back-facing camera info itself, because both tests did that first. It must also accept a scan that starts for a result: the old code read getNextStartedActivityForResult and then drained getNextStartedActivity. The ordered-routes step does the same drain and now relies on next() doing it. The frame fill differs between the two old copies. The decoder reads the luminance plane, so either fill should decode, but I settle on one and keep the barcode offset and size relative to the preview size. press must idle the main looper after the click. The invalid-serial path idled before asserting scan.isFinishing(), and without that the assertion would fail. alert taking a string id and format arguments must format through the app's resources, the same way app().getString did.

leaveMode has to keep every check the old test made. The first action's text must equal the given string, the started activity must be the dashboard with CLEAR_TOP, and the activity must be finishing. Otherwise the shorter test quietly checks less. assertBackTo likewise keeps both the class check and the flag check.

For tests, I want the existing behaviour pinned unchanged. The install flow still creates station 1304 with its description, coordinates and photo. Scanning still puts "1304" in component_barcode_text and "1201" in the service serial field. The switch-account alert still moves to account 9, the invalid serial still finishes the scan screen, and leaving install mode still lands on the dashboard with the stack cleared. If a helper drops a check, these tests should still catch the regression in the app.